TabChatFragment passes the selected-users list to and from SelectUsersActivity under a hand-typed "knownUsers" string, used in two places. If either side spells the key differently, the list silently comes back null. The key should be defined once and shared by both screens.

Today TabChatFragment puts the KnownUser list into the intent under the literal "knownUsers" before calling startActivityForResult with SELECT_USERS. In onActivityResult it reads the list back with getParcelableArrayListExtra using the same literal. The comment already states the contract: the list must come back under the same key, with inChatRoom set on the chosen users. Nothing enforces that contract. A typo on either side compiles fine and just yields null. The same cleanup is going on elsewhere, replacing magic result codes, request codes, action strings and extra names with named constants on the owning class.

I'll use SelectUsersActivity.KNOWNUSERS for both the putParcelableArrayListExtra and the getParcelableArrayListExtra call. The constant belongs on the activity that owns the contract, not on the fragment, so SelectUsersActivity can read and write the extra by the same name. Its value must stay "knownUsers" so behaviour doesn't change. SelectUsersActivity itself should probably also switch to the constant, and that needs checking. A test should confirm that a list with inChatRoom set survives the round trip.